When cropping a film photo fails, the error appears as the text of the loading indicator. That indicator then stays on screen, so the user cannot easily see that the operation has stopped or try again. A failed crop should close the indicator and show the error briefly, leaving the screen open for a retry.

In FilmCropActivity the onCropFailure callback calls showLoading(e.getMessage()). It reuses the progress indicator to show the failure text but never ends the loading state. The comment there says the activity is meant to stay open so the user can retry. A progress indicator that never goes away works against that, because it still looks like work is in progress. ShapeCropActivity has the same failure handler, and I'll fix it the same way so the two crop screens behave alike.

The fix is to call dismissLoading() first and then show e.getMessage() in a short Toast, using the activity as context. A Toast is transient and doesn't block the UI, so I'll use it instead of building a dialog. The activity is not finished, so retrying still works. Toast.makeText needs to run on the main thread; I should check that onCropFailure is delivered there. One edge case is that getMessage() can be null, which would show an empty toast. A test should check that the loading indicator is dismissed, a toast appears, and the activity is still open after a crop failure.